In a message thread, the newest message I sent always shows the "sent" checkmark, even after another member has read the thread. It should switch to the "seen" checkmark once someone other than me has read the thread at or after that message's time, so I can tell it was read.

Right now the thread view model pages messages out of messagesThreadDao.loadMessages, converts each through the mapper and withTranslation, and never sets markAsRead. The adapter therefore has no read state and always draws the sent mark. Other members' read times already sit in the last_read_at table through insertLastReadAt, but nothing compares them with a message. I'll add a DAO query, isReadByOthers(threadId, userId, createdAt), that counts rows for the chat whose userId is not the current user and whose lastReadAt is at or after the message's createdAt. createdAt is a server time string and lastReadAt is probably epoch millis, so the query converts with julianday. Then the mapping copies that result into markAsRead, passing roomInfo.userId so my own reads never count.

This runs one query per message inside mapByPage, which is acceptable for a page of 20. The paged source only invalidates on the tables it lists, so loadMessages must also watch last_read_at. Otherwise a new read would not refresh the mark. A test should send a message, check it shows ic_sent_checkmark, record another member's read, reopen the thread, and expect ic_seen_checkmark.